Message status values such as read, unread, pending and undelivered, and notification IDs, are hard-coded as bare numbers across the messaging screens and managers. A reader cannot tell what a literal like 2 means, and the places that must agree can drift apart. Replace them with named values.

In MessageDetailsFragment, when a conversation is opened with unread messages, the code calls MessageHistoryManager.updateMsgStatus with the literal 2. The same 2 shows up in ChatWindowFragment, MessagesFragment and MessageHistoryManager, where a comment explains "status 2 for read messages, 4 for unread ones". HttpManagerV2 has its own codes: 16, 8 and 2 for outgoing message states, and 1006 and 1004 for notifications. Nothing connects these copies, so a reader has to work out what each one means. I will use named constants on Message, for example Message.STATE_READ here, which needs the Message import.

Every value has to stay exactly the same, because the stored rows and the status comparisons depend on it. STATE_READ must still be 2, and this change only renames the number. Elsewhere, MessagesFragment refers to MessageBean.STATE_READ, so I should check that it resolves to the same value as Message's. One `setMsgStatus(2)` in HttpManagerV2 still uses the literal and probably needs updating too. A test should check that marking a conversation read still writes status 2.